The related-styling click handler builds its style-detail page URL with a shop ID taken from the old `ShopInfo` provider. That provider is being retired, so the shop ID should come from the current web environment source instead. This keeps the opened page and the logged analytics URL consistent.

`IxroRixDetailHandler` currently builds the style-detail URL in its related-work click handling. It uses the host from `AppConfig2.getWebHost()`, the style ID from `data.styleId`, and the shop ID from `ShopInfo.provider.getShopId()`, with a fixed `region=tw`. The comment says the same URL is passed to `AnalyticsTracker` with the click. That means whatever shop ID source I pick feeds both the opened page and the tracked event. The need is to drop the dependency on `shopinfo.ShopInfo`, which is probably being removed or consolidated across the project, and read the shop ID through `WebUrlBuilder.environment.getShopId()`.

I am not wrapping `ShopInfo` or adding a local helper. Switching the import and the single call site keeps this handler in line with how other web URLs are probably built. The host, query layout and region stay unchanged. Two things still need a look: other callers of `ShopInfo.provider`, and whether `WebUrlBuilder.environment` is initialised before this click can fire. A test should check that the generated URL contains the environment's shop ID and that the tracked URL matches the opened one.